The StyleParser method that builds the label style used for buttons (confirm, approve, reject, delete, edit) is being settled under one name, `createLabelWidget`. Call sites on the old `createButtonStyle` name are out of step. PayWithCoinsPage's confirm button has to follow the rename so that it still builds and keeps its styling.

Right now PayWithCoinsPage builds its confirm button by casting getStyle() to StyleParser, calling createButtonStyle() to get a LabelWidget, and passing that label to a Dropdown with the translated "Confirm" text. Other screens move to the create-prefixed names for the same StyleParser helpers. ManageSubmissionsScreen's approve, reject and delete buttons and AccountPage's edit buttons switch to createLabelWidget(). ClanMembershipScreen moves from labelWidget() to createLabelWidget(). So the old name here probably won't resolve anymore, and the cleanest fix is to call the same method those screens use.

I'll keep the getStyle() cast as it is. Some files also move to resolveType(), but nothing I've checked needs that here. The return type is still LabelWidget, so the Dropdown construction, the highlighting and the focus behaviour are untouched. I should search the rest of the project for leftover createButtonStyle callers. A compile check plus a quick render of the payment dialog is enough to confirm the confirm button still looks highlighted.